The presenter behind the confirm-address screen is named InvoicePresenter2, and its factory is named InvoicePresenter_Factory2. From these names nobody can tell which screen they serve, or how they differ from the invoice presenter. Give the presenter and its factory names that tie them to the confirm-address screen, so the wiring reads clearly. Behaviour must not change.

Today ConfirmAddressActivityMembersInjector holds a Provider<InvoicePresenter2>. It takes that same type in its constructor and in its static create method. DaggerConfirmAddressComponent builds that provider through InvoicePresenter_Factory2.create, and ConfirmAddressActivity extends BaseActivity<InvoicePresenter2>. The "2" suffix only says that another invoice presenter exists. It hides the fact that this one drives the confirm-address flow. I'm renaming the class to ConfirmAddressPresenter and its factory to ConfirmAddressPresenter_Factory, following the usual Foo_Factory pattern. I'm not touching InvoiceContract.View2 or InvoiceModel2, because those are shared contract and model types, and renaming them would widen the scope.

Every reference has to move together or the build fails: the import and the three Provider type parameters in this injector, the component's field and its factory call with the noOp injector, the activity's generic parameter, and the doc comments. One of those comments is in InvoiceSuccessActivity. The constructor arguments and their order stay the same. A compile plus opening the confirm-address screen should show that the presenter is still injected, and that submitting still opens the success screen. I still need to grep the project for any leftover InvoicePresenter2 references, such as other layouts or tests.